The cash transaction detail screen's binding looks up its required title view using an ID from a third-party SDK's R class (com.appsflyer.R) rather than the app's own resources. The title check should resolve against the app's own R class. The same applies to sibling bindings.

In ActivityCashTransactionDetailBinding, bind() sets id to com.appsflyer.R.id.title and breaks out of missingId if no TextView with that ID is found. That ties a required check to whatever ID the analytics library happens to define. Other bindings have the same problem, and some of them go through an R.id_2 table or R.UiComponentIds, whose origin is unclear. The fix is to point at com.garlazo.R.id.title so the check uses the app's own resource table. I'm not switching to a numeric literal like the toolbar's 2131366024, because the comment explicitly says this ID is read from an R class rather than given as a literal.

Every binding that imports com.appsflyer.R or uses id_2 or UiComponentIds moves to com.garlazo.R and R.id together, and the comment that mentions "id_2" gets updated. Both the id assignment and the lookup must use the same constant so the missing-view message names the right view. A test should bind the layout and confirm it succeeds. It should also confirm that removing the title view makes bind fail and report the title resource name.